The load-more check in the comment list, and in the app's other paged lists, hardcodes 15 as the full-page size. If the server's page size changes, every list must be edited by hand, and one that is missed will stop paging early or keep paging wrongly. The page size should be defined in one shared place.

Today CommentListActivity turns load-more on only when response.comments is non-empty and holds at least 15 items. A page of exactly 15 keeps paging, while 14 or an empty page marks the end. The same literal appears in many fragments and activities: excerpts, books, library, messages, fans, banners and book comments. The check means the same everywhere, though the library, message and fan lists write it with < 15 negated rather than >= 15. Only the threshold is copied around, so it is easy for the lists to drift apart.

I'll point the check at a shared PAGE_SIZE in me.syririx.common.AppConstants and add that import. I keep the >= comparison and the empty-list guard exactly as they are. I'm not deriving the threshold from the request parameters, because it is unclear whether every request sends an explicit page size; I'd probably need to look first. The constant's value must stay 15 so behaviour doesn't change. A test should pin that 15 items keep load-more on, and that 14 or an empty list turn it off.